Checkbox items are filtered wrongly. Items with no text and no markdown still appear as empty checkboxes, while items with real text are dropped unless they carry a blank markdown string. Only items with nothing to display should be dropped.

Right now filterValidCheckBoxData keeps every item whose text?.text is null or empty, even when the markdown is missing too, so empty checkboxes get through. For non-empty text it keeps the item only when markdownString is present and blank. That means plain text with a null markdown is dropped, and so is text with real markdown. The conditions are inverted relative to what "valid" should mean, and the doc comment describes that inverted behaviour.

I'll flip the logic. When the plain text is null or empty, the item passes only if markdownString is not null or blank, so markdown alone can carry it. When the text is non-empty, the item always passes. I'll update the KDoc and the inline comment to match. Edge cases are a null text object, empty text with whitespace-only markdown (dropped), and non-empty text with null markdown (kept).

Tests should cover four cases:
- null text: dropped
- empty text with blank markdown: dropped
- empty text with non-blank markdown: kept
- non-empty text with null, blank or filled markdown: kept

Whether the rendering side prefers markdown over text still needs a look.